The click-debounce extension in the ext package is named `thrillClickListener`. That reads like a typo for "throttle" and hides what the helper does. Give it a name that says it throttles clicks, and keep every caller across the app compiling and behaving as before.

Every view that needs protection against repeated taps calls `thrillClickListener` from `cn.brasanex.pedometer_health.ext`. The callers include the add buttons in the shortcut fragments, the dialog cancel and commit buttons, the top-bar back buttons, and the search history and recommendation rows. They pass either a trailing lambda or a listener object. The name is misleading, so the rename is about clarity, not behaviour. I keep the helper's body and semantics exactly as they are and change only the identifier to `throttleClickListener`.

I could keep the old name as a deprecated alias. The project has no external consumers that I know of, though, so updating every import and call site in one pass is cleaner. Both the lambda and the listener-object call forms must keep resolving under the new name. A full build that finds no remaining `thrillClickListener` references is the check. A test, if there is one, should show that the throttle still lets the first tap through and drops rapid repeats.